Layout code pulls text sizes and spacing out of ConfigIds through getters whose names say nothing about dimensions. getChannelId() sets a text size, and getTicketPrice() sets a divider height or padding. Anyone reading these screens has to guess what each call means. The sizing getters should have names that say what they return, so the layout code reads honestly.

In this coupon screen, descText gets its pixel text size from ConfigIds.getChannelId(), and the list divider height comes from ConfigIds.getTicketPrice(). Both values are clearly dimensions. The names suggest a channel identifier and a price, which is misleading. The same pattern runs through many screens: getTicketPrice() for padding, getAltMinTicket() for smaller padding, getChannelId() for body text size, getRoundLimit() for larger text, getPrimaryChannelId() for button text. I'll rename them as getPadding24, getPadding16, getTextSize28, getTextSize36 and getButtonTextSize.

I could wrap the old getters instead, but keeping the misleading names as aliases defeats the purpose. I'll rename in ConfigIds and update every caller in the same pass so nothing still points at the old names. That covers this activity, the pay, nickname, notification, dan-tuo, bought-record and bought-detail screens, the thanks-radio fragment, and PullDownView. The returned values must not change, only the names, so the layout stays pixel-identical. One oddity to look at later: ContentBoughtDetailActivity stores getPadding16() in a variable called textSize. I'll keep its value and not quietly "fix" it here. A compile is the main check. A test should pin each renamed getter to the value its old counterpart returned.